The face-centering code in processNorviTra scales the face center around the fix-bitmap center by calling a general helper class, ComposeNodeHelpers, for what is a single line of arithmetic. That adds a dependency on an unrelated grab-bag utility. The file should compute the value itself, with the same numeric result, and stop importing that class.

Right now processNorviTra takes the face center (the midpoint of middleTop and middleBottom, plus offsetX/offsetY) and passes it to ComposeNodeHelpers.scaleAroundPivot together with centerXInFixBitmap or centerYInFixBitmap, scale, and the same center again. Those arguments mean "scale this point around the pivot, then place it back at the pivot", which is (value − pivot) * scale + pivot. I plan to write that expression inline for both axes and drop the helpers.ComposeNodeHelpers import. The other option would be a small private function in this file, but two one-line expressions read more clearly next to the comment about output-coordinate translation. The other call sites are moving off ComposeNodeHelpers too, onto ErrorReporter or plain operators, so this one should not keep the class alive.

I need to check that scaleAroundPivot's argument order really matches that formula. If it treats the last argument differently, the face will land in the wrong place. A test should give known middleTop, middleBottom, offsets, scale and fix-bitmap center, and check the scaled center before and after the change. It should include scale equal to 1, where the point must stay unchanged, and a face sitting exactly on the pivot.